The playlist screen's content never reaches the merged composable group: the padding wrapper for the playlist has no branch of its own, so its content lambda is not invoked with the padding it receives. We need the playlist content to render with that padding applied.

In y_2, invoke checks the changed flags and skips when nothing changed and the composer can skip (composerImpl.B(), then P()). Otherwise it treats `first` as an ik.f_2 and calls it with `second`, passing (changed << 3) & 0x70. That fits the drawer's kind 13, where the screen content is first and the drawer state second. PlaylistContentLambda's padding wrapper has the opposite layout, padding in `first` and content in `second`. So on the default path it would cast the padding value to a function, which breaks. I give kind 10 its own branch inside the else: it invokes `second` with `first`, passing changed & 14 so the padding's flag stays in the first slot and is not shifted.

The skip check stays ahead of the new branch, so kind 10 skips the same way as the others. The class comment should list kind 10. The code building the playlist lambda probably has to construct y_2 with kind 10 and padding first, which still needs a look. A test should show the playlist content gets the padding it was given, and that kind 13 still passes the drawer state.